In media search, once results are paged to the end, load-more stays switched off for good. A pull-to-refresh brings back the first page, but scrolling to the bottom no longer requests page two. After a refresh, load-more should work again from the top.

When a load-more page comes back empty, MediaSearchFragment.showMoreNoData calls setLoadmoreFinished(true). The comment there already admits that a refresh does not reset this. layoutFinish is the shared handler that ends the refresh and load-more animations and hides loadingIv, and it never clears the flag. So after the list hits its end, a refresh reloads page one while load-more stays disabled. The fix is to call setLoadmoreFinished(false) inside layoutFinish, since every refresh or list result passes through it. That is simpler than resetting the flag at each place that starts a refresh. Both comments need updating to match.

The existing test refreshes before reaching the end, so it never exercises this bug. I will change it to scroll to the bottom first and wait until loading-more has settled on the empty page 4. Then it autoRefreshes, waits for a count of 15, scrolls again and expects 30, which shows page two is requested. The test is renamed to match.